A highlight placed by its centre appears in the wrong spot. Placing a 72-pixel light with HCENTER at x 100 puts it near 86 instead of covering 64 to 135, and drawing moves it again. The lit area and the drawn light should both be centred on the given point. The same applies vertically, so lamps and highlights line up with what they mark.

Right now `place` treats centring as an average: with HCENTER it stores `(x + width) >> 1`, which is not the left edge of anything sensible, and VCENTER does the same with height. Then `draw` hands the stored anchor to `drawImage`, so the device shifts the image by half its size again. RIGHT and BOTTOM already store `x - width` and `y - height`, but those results are then also shifted by the anchor in `draw`, so they are offset twice too. The clip, probably taken from x, y, width and height, and the drawn picture therefore disagree.

I'll make `place` always store the top-left corner, with HCENTER as `x - (width >> 1)` and VCENTER likewise, and have `draw` use TOP | LEFT. The other option is to keep x as the anchor point and let `drawImage` do the work, but then every clip computation would have to repeat the anchor logic. I still store `anchor` in case other code reads it. The doc comment needs updating to say x 100 with width 72 gives 64. A test should place at 100,100 centred, check the clip starts at 64,64, and check the drawn light covers both 64,64 and 135,135.